Entity logical paths in Guidewire repositories are only set when the entity's own name matches a center name such as ClaimCenter. Ordinary entities like Claim inside the ClaimCenter component never get a path. Entities should be assigned by their component, the same way attributes are.

In the logical-path setter, the entity loop reads each entity's name and checks it against sCenters. So only an entity whose name happens to be a center name, like one called "ClaimCenter", gets a path. That path is the component, a slash, and the entity name, so it would come out as "X/ClaimCenter". Real entities such as Claim, living in the ClaimCenter component, are skipped. The task says the attributes are already matched on their component, and the entities should follow the same rule.

The fix is to test the component value against sCenters. The path built from component and entity stays as it is and still has no leading slash, so it reads "ClaimCenter/Claim". An entity in a component outside the center names should still get no path. A test should pin down both cases: Claim in ClaimCenter gets "ClaimCenter/Claim", and an entity in another component is left without a path.